The MQ message consumer handles stopping, destroying and listener failures badly. After stop(), the worker keeps waiting for the next message and then delivers it anyway. That message is also lost for any later start(). destroy() regularly takes about five seconds even when nothing is in flight. A message whose listener throws is already acknowledged, so it is never redelivered. Wanted: stop() holds incoming messages until start() is called again, destroy() returns promptly, and a message whose listener throws comes back after the ack timeout. Listener documentation and tests should describe and check this behaviour.

Today start() sets isStop to false and hands the receive loop to a single-thread executor with execute(). The loop calls mConsumer.receive(), acknowledges the message, and only then calls mMsgListener.onMessage. stop() only clears a flag. So a worker blocked in receive() stays blocked until a message arrives. That message is acknowledged and delivered even though the consumer is stopped, and only then does the loop see the flag and exit. That is why a message sent while stopped never comes back after a restart.

destroy() calls awaitTermination for 5 seconds on an executor that was never shut down. The wait cannot end early, so every destroy pays the full timeout before shutdownNow() interrupts the worker. Acknowledging before the listener is the third problem: a listener that throws has already lost its message.

For stop(), I'll keep the Future from es.submit() and have stop() cancel it with interruption. The loop already ends when the caught throwable's cause is an InterruptedException, and an interrupted receive() probably surfaces that way. So the existing exit path should cover it, but I want to confirm the client library really wraps the interrupt like this. I prefer this to a receive() with a timeout that polls the flag, because that would add latency and a tuning constant. For destroy() I'll call es.shutdown() before awaitTermination, so the wait returns as soon as the worker finishes. I still need to check that destroy stops the loop before this point, either through stop() or through the flag, so that the worker actually ends. Otherwise it may keep logging and retrying after the client is closed.

For redelivery I'll acknowledge after onMessage returns. A throw skips the ack, so the broker redelivers after the ack timeout. That depends on an ack timeout being set on the consumer, which I still need to look at. There is also an interrupt case: if stop() interrupts while the listener is running, the listener may see the interrupt, and its message stays unacknowledged and is redelivered. That is acceptable. The IMsgListener javadoc currently says the message is acknowledged before the listener runs, so it has to say instead that acknowledgement happens after the listener returns. The comments in the loop and in destroy() need the same correction.

A mFuture that is still null must be allowed, since stop() can run before any start(). Calling start() after a stop should submit a fresh loop. The cancelled task should leave the pool's thread reusable, though I'd like the tests to prove that.

The tests should pin four things. First, after stop() a message sent is not delivered within a short wait, and after start() that same message arrives. Second, destroy() on a running consumer returns in well under 5 seconds, init() afterwards throws, and nothing more is received. Third, when a listener throws on its first call, the same message arrives twice, with a generous wait for the ack timeout. Fourth, the existing topic-filtering tests keep passing. To cut repetition I'll move the received queue into an instance field, which JUnit creates fresh for each test, and add a helper that builds, initializes and starts a consumer. The bad-URL case in the error test then no longer needs its own destroy() call.